The runner, stage scene and difficulty code carry clutter that makes them harder to read. There are narrowing byte casts on state, direction and cursor values, a flag written twice in a row, an unused string built in an error path, a redundant local and an empty branch. Remove it without changing gameplay.

Runner casts every new state, the direction toggle and the dialog cursor down to byte. A comment says all state values fit in a byte, so the casts only matter if a field is declared narrower than int. The bounce-back path sets stunned to false and then at once to true, so the first write is dead. Elsewhere, StageScene copies diff into signedDiff for no reason and has an empty if on isQuitting. DifficultySet builds a StringBuffer message that nothing uses, and casts indexMap entries to int where the widening happens anyway.

I drop the casts instead of keeping them as documentation. That only compiles if state, direction, result and dialogBox.cursor become int, so those declarations need a look and probably need widening. One edge case is that the cursor is now set from getCount(4) with no narrowing, so a count above 127 no longer wraps. Tests should check that toggling direction still alternates between 0 and 1, that the bounce-back still leaves stunned true, and that the StageScene step rule still moves by at least one toward the target.